Every module test class (teaching, student life, campus services, evaluation and others) carries its own private copy of the same helpers: open the home screen with one listed module and tap it, start the next activity, find a view by its text, click through to a clickable parent, read back what was sent to the stub server, and type into a field. Each also builds server replies by hand-concatenating a shared success envelope and a closing brace. Keeping these copies in step is tedious and error-prone. The tests should share one set of helpers and one way to write a successful reply, with unchanged behaviour.

TeachingJobsTest defines a private OK string holding the start of the success envelope: code 0, success true, empty description, and an open detail key. Each stubbed reply is written as OK, then the detail JSON, then a hand-typed closing brace. That trailing brace is easy to forget or double, and a mistake only surfaces as a parse failure deep inside the screen under test. The class also has private openModule, startNext, text, click, sent and type methods. StudentLifeJobsTest and CampusServicesJobsTest hold the same bodies almost word for word, and the evaluation test keeps its own OK-style prefix. The copies are identical today, but nothing keeps them that way.

The cause is plain: each test class carries a copy of its neighbour's helpers. AppHost already serves as the shared test host. It provides loginAsSampleUser, idle and findText, and these helpers lean on those. So the helpers and a reply builder belong in AppHost as public static methods, and each test imports them statically. With static imports, call sites such as openModule("b02", "作业"), click(text(list, "家访调查")) and sent("teacher/homework/list") stay exactly as written. Only the reply construction changes, to ok(detail), where ok wraps the detail in the envelope and supplies the closing brace itself. The detail argument is whatever used to sit between OK and that brace, so "\"\"", "{}", arrays and objects all carry over unchanged.

I could have used an abstract base test class holding the helpers and the server field. But these classes already depend on AppHost for login and idling. A static helper set also lets a test with an odd shape, such as the evaluation one, pick only ok without inheriting anything. There is one catch: the old sent and openModule read from the instance field server. A static version needs the current SchoolServerStub from somewhere, probably from whatever AppHost keeps when the stub is set up in @Before. I need to check how that stub is created and make sure sent reads the same instance the test is serving on.

openModule has to keep serving the same teacher/account/info body, with card id 11 and schoolId 1, and the same one-item teacher/home/new-navigation list. Tests assert things like personId=11 in the sent body, so that canned data is part of the contract. text must keep asserting with the message "shows " plus the text. startNext must keep failing with "no screen was started", and sent with "nothing sent to " plus the path. click must still walk up parents until it finds one with click listeners, then idle the main looper. type still casts to EditText.

Once the helpers move, each test file sheds the imports it no longer needs: Looper, View, URLDecoder, MainActivity, plus assertNotNull and shadowOf where nothing else uses them. Imports still in use stay. In TeachingJobsTest that includes Intent, Dialog and EditText, and it still calls Robolectric.buildActivity directly for the grade-score detail and GradeActivity screens. The other module test files need the same treatment, including the evaluation test, which switches to ok.

No new behaviour is under test here. The check is that every existing scenario passes unchanged: homework listing and sending, class scoring, exam grades, questionnaire answering, feedback reply and schedule sign-in. That shows the shared helpers and ok produce the same requests and the same parsed replies as the old inline code. A bad envelope would break these tests at the first list screen, so they cover ok well enough without a dedicated test.